The order review analytics still accepts raw strings and ints: a hotel geo id, trip kind key or guests lineup key is a plain String, and the rating is an Int. The domain already has HotelGeoId, TripKindKey, GuestsLineupKey, OrderReviewRatingValue and OrderNumber. Callers have to unwrap these before reporting an event, and the compiler cannot stop a geo id from being passed where a trip kind key belongs. The analytics entry points should take the same domain types the rest of the feature uses. The values that reach analytics must not change.

OrderReviewCreationUserWayAnalytics builds UserWay events from loosely typed arguments. Every event except the two error-screen events takes `hotelGeoId: String`. sendRatingChangedEvent and sendContinueClickEvent take `ratingValue: Int`. The trip kind and guests lineup clicks take their keys as String. The KDoc on sendGuestLineupClickEvent points out the mismatch itself: sendContinueClickEvent already takes GuestsLineupKey values, while the single-click event expects the caller to pass the string form. The OrderReviewAnalytics interface in front of this class is no better. Its sendRatingChangedEvent already takes an OrderReviewRatingValue, yet sendContinueClickEvent on the same interface takes an Int. So the implementation, or the callers, keep converting between representations of the same value.

The fix is to make the whole chain use the domain wrappers. The parameters change as follows:
- hotel geo id becomes HotelGeoId everywhere.
- the rating becomes OrderReviewRatingValue.
- trip kind keys become TripKindKey, nullable where they are nullable today in sendContinueClickEvent.
- the single guests lineup key becomes GuestsLineupKey.

I change the interface, OrderReviewAnalyticsImpl and this UserWay class together, so the impl forwards values without any conversion. While doing that I also align the named arguments in the impl's sendContinueClickEvent call with the parameter names this class declares, tripKindKey and guestsLineupKeys. I also rewrite the KDoc on sendGuestLineupClickEvent so it describes the new typed parameter instead of a string hand-off.

I stay narrower in some places than the refactor might suggest. `numberOfTypedSymbols` stays an Int, because it is a count, not a domain identifier. The error-screen events keep their String `orderNumber` argument. Only at the point where they build OrderReviewOrderNumberUserWayParam do I wrap it in OrderNumber, since that param is moving to the typed order number. I could push OrderNumber further out through those two methods. But the guests screen config is going back to a plain String order number, and the interactor also accepts a String and wraps it itself. So wrapping at the boundary keeps those callers untouched. The interactor loses its `internal` modifier in the same pass, which I note but do not rely on here.

Several other pieces still need a look. The param classes for hotel geo id, rating, trip kind and lineup probably must accept the wrapper types, or unwrap them, when serialising the event. Otherwise the event payload could change shape, for example a wrapper's toString leaking into analytics instead of the raw value. I also need to check every call site of OrderReviewAnalytics in the presentation layer. They currently pass strings and ints, and some may have been unwrapping domain objects only to satisfy these signatures. The imports for OrderNumber, OrderReviewRatingValue, TripKindKey and HotelGeoId have to be added here.

The edge cases are mostly about nullability and identity of values. A missing trip kind must still arrive as an absent key in the continue event. An empty guests lineup collection must still be sent as empty. The rating the user picked must reach the event as the same number: the existing doc talks about a rating of 8 from different sources differing only in the block param, and that must keep holding. The order number in the error events must be the same string the caller gave.

Tests should cover those points. Each event sent through OrderReviewAnalyticsImpl should carry exactly the underlying geo id, rating number, trip kind key and lineup keys the caller passed, with no wrapper text in the payload. A continue click with a null trip kind should be covered. A guests lineup click with a typed key should produce the same param value as the old string path. Both error events should report the order number string unchanged after the wrapping.